When an evaluation's activities are uploaded, the incline sent to the server is filled from the activity's evaluation reference instead of its incline. Treadmill results, and activities with no matching kind, therefore carry a wrong incline. The server should receive the incline that was actually recorded.

In EvalDMAppAPI, the code that builds the upload params for an activity fills "incline" from activity.getEvaluation() in two places. One is the treadmill_activity branch, next to speed. The other is the fallback branch, which sends every field: heart_rate, cadence, power, speed and incline. The value is a different property from the incline, so the server gets the wrong number. The fix is to read activity.getIncline() in both places. The surrounding puts and the JSONException handling stay as they are.

I am changing both call sites rather than only the treadmill one, because the fallback has the same mistake. I should check that getIncline() returns a type the params object accepts the way getSpeed() does. A test should run an activity through upload and check that the incline stored on the server matches the value recorded during the test. The new EvaluationTest flow, which goes from Home to uploaded results, is probably the place for that check.